The book grid screens (my-books list, explore, follow, liked lists and others) wire image-load pausing and memory-cache clearing through classes with unclear short names such as `f_2` and `com.b.a.b.f.c`. Nobody can tell what they do or how they are configured. These screens should use the image-loading library's readable public API, keeping the pause-on-fling behaviour while scrolling, so the code can be maintained.

In this fragment, after it finds the `book_grid_view` grid and attaches it to `refreshLayout`, it passes `refreshLayout.setScrollListener` a `com.b.a.b.f.c` built around `f_2.a()`. That one-argument form hides which scroll states pause image loading. `f_2` also appears elsewhere: sibling screens call `f_2.a().e()` in `onPause`. `f_2.a()` is probably the shared image-loader singleton, and `com.b.a.b.f.c` a pause-on-scroll listener. I can't show that from these names, so I'll treat the mapping as an inference and check it against the library.

I'll use `PauseOnScrollListener(ImageLoader.getInstance(), false, true)` and spell out the flags. Loading keeps going during a slow drag and pauses only on a fling, which keeps visible thumbnails filling in without wasted work on a fast sweep. I'm not keeping the short one-argument form, because its defaults are exactly what nobody can read. The old import goes, and `ImageLoader` and `PauseOnScrollListener` come in. The other grid screens need the same replacement, and their `onPause` calls become `clearMemoryCache()`. Other files still need a look for leftover `f_2` uses. A test should confirm that the listener set on the refresh layout wraps the singleton, pauses on fling and not on a normal scroll, and that load-more stays disabled.